ExifReader depends on the shared conversion helper BigEndianBytes for a single operation: reading the 16-bit TIFF marker during byte-order validation. Everything else it needs already comes from ByteConverter. The reader should do this check through ByteConverter alone, with the same accept and reject outcomes, so it no longer reaches into that shared conversion package.

ExifReader checks the TIFF magic value 0x002a in two places, once at an offset base in bytes and once at offset 2 in data. In both places, when datb equals 0x4D4D (the "MM" big-endian marker), it reads a short through BigEndianBytes.readShort. Otherwise it casts ByteConverter.readInt to short. The file already imports ByteConverter, so BigEndianBytes is an extra dependency that exists only for that marker read. I will switch both calls to ByteConverter.readShort and drop the import. I am choosing that over keeping the branch and importing something else because it leaves the ternary structure unchanged and keeps the reader on one helper class.

The part to verify is that ByteConverter.readShort really exists and reads big-endian the way BigEndianBytes.readShort did. If it reads little-endian, a valid "MM" file would fail the 0x002a comparison, which throws IoFailure in the first path and, in the second, throws when isTiffFmt is set. The little-endian branch does not change. Tests should cover an "MM" header with 00 2A, an "II" header, and a corrupted magic value that must still be rejected. I should also look for any other callers of BigEndianBytes that might go stale.